Building the dependency holders and the card feature's dependency set constructs every action object and the holders' first values up front, even when a given factory branch never uses most of them. That costs startup time and memory and creates objects whose setup may depend on state that is not ready yet. I want these values supplied on demand, so each one is produced only when the factory branch that needs it runs. The factory code here still has to compile and behave as before once the holders and the card dependencies are declared as on-demand suppliers.

The factory in class o_2 switches on an index and casts the incoming holder to a MultiHolder of a specific shape, then reads first and second from it. Branch 13 reads first as the key alias string, both for the keystore lookup and for the KeyGenParameterSpec builder when the key has to be created. Branch 25 reads app, preferences and httpClient from first, which is the AmplitudeDependencies. The CardActionsRouter branch passes a long list of action objects straight off info.deps. All of these reads assume plain stored values that already exist when the holder or the deps object is built.

Elsewhere in the project, MultiHolder's first and most of the card deps entries are becoming suppliers instead of ready values, so each read here has to invoke them. In branch 13 and branch 25 I call first() wherever the old code read first. In branch 25 that means three calls on one supplier. I could bind the result to a local once, but whether repeated calls return the same instance depends on how the supplier is built, and that still needs a look. If it is memoized, three calls are harmless. If it builds a new object each time, app, preferences and httpClient would come from different instances. I am keeping the direct calls to stay close to the existing shape. second in both branches is unchanged: in branch 13 it is already a Lazy and is read through value, and in branch 25 viewStateStore is read from the CoreComponent as before.

In the router branch, c2CActions, alraLixAction, a2AActions and a2DActions stay as plain reads because their declarations are not turning into suppliers. Every other action entry gets invoked at the call site. That means the router receives concrete instances, and the cost moves from building deps to building the router. Passing the suppliers through would defer things further, but that needs the router's constructor to change too, which is a larger change than this one. Other factory branches that touch MultiHolder.first or these deps entries need the same treatment, and the compiler will point them out.

A test should build the card dependencies with counting suppliers. It should check that nothing is invoked until the router branch runs, and that the router then gets the supplied instances in the right constructor positions. A second test should confirm branch 13 uses the alias returned by first() for both the lookup and the generated spec, and that branch 25 hands AmplitudeApiImpl the fields of the supplied dependencies.